Dragging across the moon phase view moves the displayed time only in coarse, uneven jumps. The time computed from a drag gives up its low-order milliseconds, so small drags do not change it smoothly. Dragging should yield the time the 15-days-per-two-widths rule implies.

In `MoonBlackTouchViewImpl`, the drag handler computes `baseTime - deltaX / (getWidth() * 2L) * 1.296E9f`. `deltaX` is a float, so the offset is a float. Then, as `baseTime` is probably a long of epoch milliseconds, the subtraction itself is promoted to float. A float keeps only about 24 bits of mantissa. At present-day epoch values the result snaps to steps on the order of minutes before it is cast back to long. That explains the jumpy, inaccurate times passed on to `MoonPhaseActivity`.

I could subtract a separately cast long offset from `baseTime`, but the offset would still be rounded in float. Casting `deltaX` to double and using a double constant carries the whole expression in double, which holds epoch milliseconds with room to spare. The existing `getWidth() > 0` guard still rules out division by zero, and the thresholds on `deltaX` stay as they are. A test should fix `baseTime` to a realistic epoch value with width 1000 and deltaX -500. It should expect exactly `baseTime` + 324,000,000, and slightly different small drags should give distinct results.